The protobuf wrapper classes for the network packet and the packet request have names containing a double dollar sign. That is inconsistent with the response/notify wrapper, PacketDataResponseNotifyProtoWrapper. A `$` in a Java type name also reads like a nested or synthetic class. It is awkward in imports and generics and is easy to mistype. These two wrappers should follow the same plain naming as the response/notify wrapper. Every client class, listener, dispatcher and test that uses them should refer to them consistently. Packet handling and behaviour must stay exactly as they are.

ClientSession builds and consumes packets through NetPacket$$ProtoWrapper.NetPacket and PacketRequest$$ProtoWrapper.PacketRequest. It uses them in three places. The send method takes a PacketRequest, records it as a PendingRequest keyed by its id, and writes a NetPacket with the given type and the request. The handlePacket method reads the notify part of an incoming NetPacket and matches it against pending requests. The handleIdle method builds a heartbeat PacketRequest and sends it with PacketType.HEART_BEAT. The notify wrapper is already called PacketDataResponseNotifyProtoWrapper, so only these two outer classes break the pattern. Their `$$` names also look like something other than ordinary top-level types.

The fix is a pure rename to NetPacketProtoWrapper and PacketRequestProtoWrapper. The generated outer class names probably come from the java_outer_classname option in the .proto definitions, so that setting still needs checking. The generated sources must use the new names, or nothing will compile. Changing only the outer class leaves the message types NetPacket and PacketRequest and their field accessors untouched. That means the wire format, setType, setRequest, getNotify and the builder calls all keep working.

The rename reaches well beyond this file, because the old names are public across the client API. I need to update ClientSession, ClientHandler's generic type and channelRead0 signature, and DataClient's ProtobufDecoder default instance and request builder. PendingRequest, PacketListener, CompositePacketListener, RobotClientMgr's DataHandler, MessageDispatcher and the tests also need updating. Any downstream implementer of PacketListener or DataHandler will have to update its onRequest signature, so I will grep the whole project for `$$ProtoWrapper`. The existing tests already build NetPacket and PacketRequest and run them through an EmbeddedChannel, and they should pass unchanged after the imports change. Those tests should cover a request round-trip, heartbeat sending on idle, and notify matching to a pending callback.